The chat screen has several rough edges. Sending a product card crashes when the screen was opened without a conversation id, while text and images simply do nothing in that case. A failed "load older messages" request replaces the whole visible conversation with an error page. Messages pulled from the socket are dropped whenever the newest row is still a pending local message. Socket callbacks touch the message list off the main thread. A rejected upload-signature response is treated as a success. The image picker is set up again on every return to the screen. All of these should behave sensibly.

Looking at ChatActivity, several small problems sit in separate places, so I'm fixing each where it lives rather than restructuring anything. The clearest crash is in sendProductMessage. It builds the local product bubble and then calls the service with conversationId!!. The text and image paths return early when conversationId is null, but this one throws. I'll add the same early return at the top, before buildLocalProductMessage. Putting it after would leave an orphan local bubble that can never be sent. The conversationId KDoc and the inline comment both describe the old inconsistency, so they need rewording.

The socket callbacks onPullMessageResult, onSendMessageSuccess and onSendMessageFail all launch on Dispatchers.IO and then read binding.rvMsg.models and presumably mutate the adapter. RecyclerView state belongs to the main thread. The work inside these blocks is filtering and mapping in memory, not I/O, so I'll launch on the lifecycleScope default dispatcher, which is main. I considered wrapping only the adapter calls in withContext(Main), but nothing in these bodies needs a background thread, and reading the model list off-main is itself a race.

onPullMessageResult also takes the newest id from the first model only. Index 0 is the newest row, and a message the user just sent has no server id until onSendMessageSuccess assigns one. So while any send is in flight, that first id is null and every pulled message is ignored. The fix is to walk the models and take the first ChatMessage with a non-null id, which is the newest one the server knows about. If nothing has an id yet, the early return still applies, as before. The existing filter against ids already in the list still guards against duplicates.

In the history loader, both the non-ok branch and onFailure call refreshLayout.showError() unconditionally. That is right for the first page but wrong for older pages, where a loaded conversation is already on screen. I'll use miniMsgId to tell them apart: null means the initial load, so show the error state; otherwise call showContent() so the existing list stays visible and the toast from showMessage explains what went wrong. I should check that showContent also ends the pull-to-refresh animation. If it doesn't, the spinner could hang.

The OSS signature fetch uses getOrThrow, which only covers transport failures. An HttpResult that comes back not-ok still returns result.data, probably null or unusable, and the upload then fails further down with a confusing error. Throwing IllegalStateException with result.msg right there lets the caller's existing error handling show the server's message. I still need to confirm that the caller catches and surfaces this. Finally, onStart calls initSelectImageLauncher on every start, which registers a fresh activity-result launcher each time the user comes back to the screen. Guarding it with a null check on selectImageLauncher keeps a single registration. Moving it to onCreate would be cleaner, but it would touch more of the setup order than I want to here.

Tests should cover these cases. A product send with a null conversationId adds no item and makes no service call. A failed older-page load leaves the list content visible, while a failed first load shows the error state. A pull that arrives while the newest row is an unsent local message still inserts the newer server messages. A not-ok signature response raises an error carrying its msg. And repeated stop/start cycles do not re-register the image launcher.